Layout references across the app go through a separate LayoutRes holder, so some classes use R.layout and others use LayoutRes. The inconsistency is confusing. All layout IDs, starting with the radio-row adapter, should come straight from the generated R class, the one standard source.

Right now CheckItemAdapter imports app.res.LayoutRes and inflates each radio row with LayoutRes.slide_cell_radio_and_text inside getView when no view is being recycled. View lookups go through IdRes.LLRoot and IdRes.llRadioContainer. The layout constant is probably just a mirror of the generated value, so the indirection adds nothing. Many other classes across the project make the same swap at once, so the aim is to drop LayoutRes as a source of layout IDs everywhere. In files that already import app.R, only the LayoutRes import is dropped.

I keep IdRes for the view lookups in this adapter. Migrating those is a separate step, and mixing it in widens the risk. The one edge case is a layout name that has no matching R.layout entry, which would fail to compile. A clean build checks this, since the reference is resolved at build time. Beyond that, a quick test that a row inflates and finds its root and radio container would pin behavior down. I still need to check whether LayoutRes has remaining users in other files before it can be deleted.